The fragments that inflate their layouts and look up child views, such as the progress bar fragment with its interrupt and progress layouts, title and percentage text, progress bars and buttons, cast every result of findViewById to its widget type. Recent Android SDKs make findViewById generic, so these casts do nothing. They add noise, and the IDE flags each one as a redundant cast. The view lookups should read as plain assignments, consistently across these fragments, with the same views found and no change in behaviour.

In onCreateView, ProgressBarFragment calls processArguments, inflates fragment_progress, and assigns eleven fields from rootView.findViewById. Each call carries an explicit cast: LinearLayout for the two layouts, TextView for the title, percentage, stage and upgrade summary text, ProgressBar for the linear and circle bars, and Button for cancel, resume and done. Then it calls setupView. The casts are left over from when findViewById returned a plain View. Now the method is generic and its return type is inferred from the field being assigned, so every cast is redundant and the IDE warns about it.

The fix is to drop the casts and keep each field, each id and the order of the calls exactly as they are. The comment about processArguments running before setupView stays. I will leave alone any older-style wrappers or local helpers. The inference only works because each target field is declared with the matching widget type, so I should confirm those declarations do not say just View. If one does, removing the cast still compiles but infers View and hides the mismatch. The same cleanup applies to the sibling fragments that follow this pattern: RealTimeFragment, including its RealTimeGraph custom view, ResultMoreFragment, ResultDonutFragment with its CardViews, PrivacyConsentFragment and MeasureFragment. Doing them together keeps the code uniform.

The runtime behaviour is the same as before. A cast to the wrong type used to fail with a ClassCastException, and now an inferred cast of the same kind does. So there is nothing new to assert. Existing tests that inflate the fragment and check setupView's visibility branches by mType should keep passing. A successful compile is the main check.